The dp-to-pixel conversions are spread across several helpers in the common util package: DensityUtil with dpToPx, dip2px and dip2pxFloat, and DisplayUtil with dipToPx. This duplication is confusing and easy to let drift. Every floating-window and card view should use one screen utility for density conversion, with sizes left unchanged.

SmallBallNumView picks how far the ball is drawn in by calling DensityUtil.dpToPx. It uses 30 dp when num is below 4 and 8 dp otherwise. MagicSmallWindow, CardAdapter, CardStackView and WindowNewCollection call the same helper. SmallBallView uses dip2px and dip2pxFloat, and BigWindow uses DisplayUtil.dipToPx. ScreenUtil already supplies getStatusBarHeight to SmallBallView, so it is the natural single home. I want each caller to use ScreenUtil.dpToPx with the same dp argument, so the pixel results should stay the same.

In this file the change is only the import and the two call sites. The risk is in ScreenUtil. It probably needs a float-input overload, because SmallBallView passes 1500.0F for flingSpeedLimit and BigWindow passes 78.0F. Its rounding should match the old helpers. A test should check that dpToPx(context, 30) and dpToPx(context, 8) give the old values at a few densities. It should also check the 4 dp tap dead-zone in isTap.